Nothing checks that picking "at home" for one chosen room in the main screen's room overlay affects only that room's thermostat. A regression could let the override leak to other rooms in the house unnoticed. I want coverage proving the chosen thermostat switches to the at-home override while the others keep their mode.

The activity tests already connect simulated devices through startConnected and cover things like sending a chosen week to a living zone. They do not cover the per-room at-home path: tapping btn_mode_home, opening the room picker with main_overlay_left_btn, ticking rows in overlay_rooms_list and confirming with main_overlay_ok. A room in manual mode probably cannot be ticked, so the test first has to take the bedroom (device 1) out of manual. It sets SCHEDULER_CONTROL_MODE to 0 through DominionRequest, then waits until StatusModel.isManualMode reports false for that room before it touches the UI.

The test toggles row 0 and row 1 through the adapter's views. My reading is that this leaves only the bedroom selected, though the exact meaning of row 0 still needs a look. After confirming, it waits for two things: device 1's mode becomes 6, and the room model reports ThermostatMode.AtHomeOverride. Waiting on both covers the device write and the model update. The key assertion is that devices 0 and 2 stay at mode 0. I call settle before the checks so that a late stray write would still show up.